The JVCarousel tray misreports events. In the error state it fires EmptyTray again on every recomposition. An empty tray is not reported again when new data arrives. Item clicks carry the wrong tab position. Each event should fire once per real state change, and click events should identify the page that was clicked.

Right now the Error branch calls trayEvent(TrayEvent.EmptyTray) directly during composition, so every recomposition of that branch sends the event again. The Success branch checks for an empty list inside LaunchedEffect(Unit), which runs only once per entry into composition. If the Success state is replaced with a new empty list while the branch stays composed, nothing is reported. Separately, the click handler builds TrayItemClicked with tab = index. On an infinite or looped pager, index does not seem to match the real item position, and actualPage does.

I'll key the Success effect on data, so each new list gets one check and recompositions stay quiet. In the Error branch I'll wrap the call in LaunchedEffect(Unit), which fires once per entry into the branch. Keying the Error effect on the state object is another option, but one report per entry is enough there. The click event should use actualPage. Tests should check that Error reports EmptyTray once across several recompositions, that a new empty data list reports again, and that a click on a looped page carries its actual page index.